When the video-detection script runs more than once on the same page, each run adds another timeupdate listener. Progress then gets reported to the native side several times per tick, and old video elements keep sending updates. Each page should have only one active progress reporter.

Right now the evaluateJavascript block finds a video with __mxPickVideo, sends videoInfo, and then calls addEventListener("timeupdate", ...) with an anonymous function. Nothing removes that listener later. The handler is anonymous, so even a later run has no way to detach it. If the script is injected again on the same document, the old listener stays. That can happen on a re-trigger or when the page swaps in a new video element. Either every tick calls webmx.videoProgress twice, or a video that is no longer used keeps reporting.

The handler needs to be kept somewhere that survives between evaluations. I'll store the handler function and the video it is attached to on window. At the start of each run, if both exist, I remove the listener and clear them. Then I register the new one. This also handles the case where the second run finds a different video element, because removal targets the stored element and not the new videoObj. If no video is found, the old listener is still cleared. A test should inject the script twice and check that each timeupdate produces one videoProgress call.